Fetched article titles are saved only when the request is reported as a failure, so a normal successful load never gets stored. The titles should be saved when the request succeeds, and the callback should accept the library's shared result type like the other portal callbacks.

Today `TitleLoadCallback` overrides `onFailure` and takes an `HttpResult`. It runs the superclass handling first. Then, if the response is non-null, the fragment is visible and it still has an activity, a non-empty `data` array goes to `titleFragment.saveTitles`. Otherwise a null or empty array only releases `SimpleNameCache` and logs with the fragment's tag. The comment says this outright: a failed response that carries titles is saved anyway. A successful one probably gets only the base handling. The hook is simply the wrong one. The content, category, status and view-data callbacks are all moving their real work onto `onSuccess` with `ApiResult`, and this one should match.

So I will override `onSuccess(ApiResult<PortalArticleTitle[]>)` and call `super.onSuccess` first. I will keep the same guards: null response, fragment not visible, missing activity. I will keep the same empty-array branch, which only logs.

I could keep calling `saveTitles` directly. The sibling callbacks, though, hand their work to static task launchers on their fragment, such as `NewsContentFragment.executeContentTask`. So I will save through `NewsTitleFragment.executeTitlesTask` and keep the work off the callback path in the same way. I still need to check that this method exists with the signature (fragment, activity, titles).

After this, the failure path no longer saves anything. A test should check three things: a successful result with titles triggers exactly one save, an empty or null array saves nothing, and a failure never saves.